The avatar/profile value type exposes its Ben and supporter badge checks as methods (isBen(), isSupporter()). These are pure, argument-free queries, and they should read as properties instead, so call sites look natural in Kotlin. The profile screen's badge and info-button behaviour must stay exactly the same.

Right now ProfileView calls profileScreen.avatarValue.isBen() to decide whether showBen displays the Ben badge. It calls avatarValue.isSupporter() and ownProfileValue?.isSupporter() to decide whether the info button shows. These checks take no arguments and have no side effects, so they belong as read-only properties. The type that defines them probably changes at the same time. Once it does, every call with parentheses stops compiling, so these call sites in ProfileView need to drop the parentheses. Other callers across the project still need a search.

The logic itself stays as it is. The own profile always shows the info button. For another user with a supporter badge, the button shows only when the viewer is not a supporter. A null ownProfileValue still falls back to false through the elvis operator, so an unknown viewer counts as not a supporter. A test should pin down all three info-button cases, including the null own-profile one, and check that the Ben badge visibility still follows isBen.